The invoice detail screen's code carries leftover local variables. `initView` reads a "pdfUrl" extra into a variable that is never used. `initListener` keeps a `var activity = this` alias only to pass the screen into `downloadFile`. These produce warnings and make the code harder to read. Please tidy them up without changing behaviour: the PDF and picture download and share actions must work exactly as before.

`initView` stores `intent.getStringExtra("pdfUrl")` in `pdfUrl`, but nothing reads it. Only `picUrl` feeds the pager adapter, and `initListener` reads the PDF extra again on its own when the right title text is tapped. That local can simply go. In `initListener`, `activity` is a mutable alias of `this`, captured so the click handler can pass the screen as the first argument of both `downloadFile` calls, one for the PDF and one for the picture. Dropping the alias and passing `this` directly is the cleaner fix. Turning the alias into a `val` would still leave a pointless indirection.

The one thing to check is what `this` means at those call sites. Inside an ordinary lambda it resolves to the enclosing `InvoiceDetailActivity`. But if `setOnMyClickListener` or any wrapping callback between it and the calls takes a lambda with a receiver, `this` would bind to that receiver instead. If that happens, I need `this@InvoiceDetailActivity`. The `downloadFile` signature probably makes a wrong binding fail to compile, but I still want to check the types. A manual check should confirm that tapping the right text still copies the PDF URL, downloads and shares the PDF, and fires the picture download when `picUrl` is non-empty.